The helper methods on ApplicationService have inconsistent, unclear names: some Spanish, some English, some vague about what they return. Callers such as the login version check are hard to read. The accessors should be named consistently and descriptively, with no change in behaviour.

In LoginService, two checks ask ApplicationService for the running app's version. One compares it against perfil.versionMinima and the other against perfil.versionActual. Each check treats a compararVersiones result greater than zero as "newer version required or available", and each is skipped when the profile value is null or empty. The logic is fine. The problem is the accessor's name, getPackageVersion, which doesn't match the naming scheme I'm bringing in across ApplicationService. The same cleanup touches other callers, such as sinRed, newProgress and getUTCDate. I'll update the call sites directly rather than keep the old names as wrappers, because two names for one accessor would keep the inconsistency alive.

These two lines only change which name is called. The comparisons, the null and empty guards and the return values stay as they are. I still need to confirm that the renamed accessor returns exactly the same version string as before. I also need to check that no other callers, including reflection or string-based lookups, still use the old name. A test should pin down a few cases:
- a minimum version above the app version returns true
- equal versions return false
- null or empty profile versions are skipped